The cache helper lives in a package and class with unreadable one-letter names (b.y.s, with methods h, u and m). That makes callers like the video picker's size label and the settings cache screen hard to read. The helper should have a descriptive home and self-explanatory method names, with unchanged behavior.

Right now VideoSelectAdapter imports b.y.s and formats each video's size label with s.m(file.size). The same class also serves the settings screen. SettingActivity and CacheSizeRefreshRunnable call s.u for the combined internal and external cache size, and ClearCacheRunnable calls s.h to delete cache directories. Nothing in these names tells a reader what happens. The fix is to move the class into app.util as CacheUtils and rename the methods to deleteDir, getTotalCacheSize and formatSize. The bodies stay as they are, including the recursive self-call inside deleteDir.

Adding readable wrappers and leaving the old class in place would keep two names for one thing, so I prefer a clean rename that updates every caller. In the adapter that means swapping the import and the formatSize call. I still need to check that no other file references b.y.s. A test should confirm that formatSize returns the same strings as before, such as "0K" for anything under 1024 bytes, and that the settings screen still shows and clears the cache.